The user settings screen has unexplained magic numbers. The nickname dialog passes a bare `1` as the flags argument when showing the soft keyboard. The account-close and nickname-change callbacks compare the response status against a bare `200`. Readers have to guess what these values mean. Replace them with the platform's named constants so the intent is obvious and reviewers don't have to look up the numbers. Behavior must stay exactly the same.

In UserSettingActivity, the nickname edit dialog requests focus on the EditText and then calls KeyboardUtils.showSoftInput with a literal 1 as its last argument. That argument is probably passed through to InputMethodManager.showSoftInput as its flags. In that API, 1 is SHOW_IMPLICIT. The HttpCallback handlers for CardProperty.closeAccount and for the nickname change both check `status != 200` to detect a network or server failure. That 200 is the HTTP OK code, which HttpURLConnection exposes as HTTP_OK.

The fix is purely for readability. I'll import InputMethodManager and java.net.HttpURLConnection and use SHOW_IMPLICIT and HTTP_OK in place of the literals. I could add local constants in the class, or a shared status constant somewhere in the HTTP helper code. The platform constants are already the canonical names, though, and local copies could drift. Both constants have exactly the old values, so the comparisons and flags don't change. A failed close still shows txt_close_account_failure and a success still calls resetAndGoToLogin. A failed nickname change still hides the wait dialog first and then shows txt_change_nickname_failure.

I should confirm that KeyboardUtils.showSoftInput really forwards its third argument as InputMethodManager flags. If it means something else, SHOW_IMPLICIT would be the wrong name for it, even though the value is the same. No test changes are needed beyond a check that both failure paths still fire on a non-200 status and the success path fires on 200.